When I start a call while the relay can't be reached, the call ends without saying why. The call is logged as failed, but nothing tells me it failed because I'm offline. The ended-call notice should give that reason, so a silent failure doesn't look like a bug.

On the relay-unreachable path, the launch block calls host.onRelayUnreachable() and then emitHistory(CallOutcome.FAILED). After that it calls resetLocal() and returns. resetLocal snapshots the state and builds the ended notice from CallEndedNotice.text(current.errorText). It keeps that notice only if current.active is true. So the notice can only come from whatever errorText the snapshot holds. On this path there is probably no errorText that maps to an offline message. The user then gets no reason, or the wrong one. Setting errorText in _state just before the reset is an option. But the reset clears the error anyway, and that would force the offline message through CallEndedNotice's mapping.

Instead I'll give resetLocal an optional reason that defaults to null. When a reason is given, it replaces the mapped text. The current.active check still applies, and every other caller keeps the behaviour it has now. The unreachable branch passes L("call.errorOffline"). A test should stop the relay, start a call from the thread, and check that the ended-call notice shows that offline text. A sibling test should check that two calls in a row still connect.